HomeActivity's language and category grouping holds its label lookups in a map type with an unclear, unreadable name. The localization getters are moving to the standard Android map type, so this screen has to follow, or it will stop compiling. Channel grouping and the labels shown for each language and category must stay exactly as they are today.

Right now both grouping passes in HomeActivity store the result of getLanguageIdMapping() and getChannelCategoryMapping() in locals declared as android.support.v4.i.a_2<Integer, String>. LocalizedStrings is changing those getters and their backing fields to android.util.ArrayMap. EpgCache's fields move to ArrayMap too. Once that happens, my locals no longer match the getters' return type, so `lookup` and `numberLookup` have to be declared as ArrayMap, and I need the import. I could declare them as Map<Integer, String> to loosen the coupling. But the other call sites keep the concrete type, so I'll stay consistent with them.

Behaviour should not change. The labels are still looked up by language id and category id. The comments still hold: every id found on a channel must exist in the cached data, and the "All" entry under 0 still replaces any group built for category 0. The getters still return the live field, so nothing in this activity should mutate the lookups. I should probably check two things: that Jackson still fills an ArrayMap with Integer keys, and that minSdk allows android.util.ArrayMap. A test should check that the grouped labels for known languages and categories come out unchanged, and that category 0 shows the "All" label.